The WLM common logger only writes its log when the QoS logging directory already exists. On a fresh node, that is the "qos" folder under the temp dir or the directory set by the logging-dir property. Otherwise opening the log file fails and nothing is logged. The logger should create the directory itself. Other code also needs to look up that directory without holding a logger instance.

Right now the logger builds a FileHandler directly on getLogNamingPattern(). FileHandler does not create missing parent folders, so when the directory is absent the constructor throws and the handler is never attached. The pattern is probably rooted in getQosLoggingDir(), which defaults to a "qos" folder in java.io.tmpdir. On a clean machine that folder usually does not exist yet. I'll call Files.createDirectories on the pattern's parent just before creating the handler. It is a no-op when the folder exists, and any IOException probably reaches the same handling the FileHandler's IOException already gets inside that try. I still need to check that the pattern always has a parent directory, because getParent() returning null would throw a NullPointerException instead of an IOException.

getQosLoggingDir() only reads system properties and no instance state, so I'm making it static. Other components, probably the new file-based persistence setup, can then find the QoS directory without constructing a logger. I need to check that existing instance-style callers still compile. A test should start with the logging-dir property pointing at a directory that does not exist. It should then confirm the directory is created and a log file appears after the first log call.